The API test suites lean on terse helpers from their shared base class: `in` signs in a test user, `g` waits for an async call and returns its value, and `err` waits for it and returns the failure. The names tell a reader nothing. `in` looks like a keyword, and `g` gives no hint of what it does. Anyone skimming a test such as the buddy-request flow has to look up the base class before the assertions make sense. The helpers should get self-describing names across every API test, with behaviour unchanged, so the tests read as plain statements of intent.

Right now the buddy test and its siblings call `in("meg")` to get a signed-in user id, wrap every service future in `g(...)` to get its result, and use `err(...)` to get the thrown exception for negative cases. That last one appears in the user, profile and message tests. All three are probably defined in `ApiTestBase`. The tests work, but a line like `assertTrue(g(b.areFriends(x)))` forces the reader to remember what `g` means. `in` also reads oddly, because `in` is a reserved word in some languages even though it is a legal identifier in Java.

The fix is a rename: `signedInAs` for signing in, `resultOf` for unwrapping a success, and `failureOf` for unwrapping an error. These read naturally at the call sites: "me = signedInAs meg", "assertTrue resultOf areFriends". I considered keeping the short names and adding a comment in the base class. That still leaves every test line cryptic, and test bodies are where the names get read. I also considered switching to a fluent assertion style. That would restructure every test, which is far more churn than this needs. A rename keeps each assertion exactly as it is and only changes the helper names.

In this file the change touches the `in` call and every `g` call. That covers the request listing, accept, deny, send and invite calls, and the two calls wrapped inside `names(...)`. The `server.*` fixture calls and the `names` helper stay as they are. The same rename has to go through the message, profile and user tests, including the `err` sites there, and the base class definitions have to change. I'll also need to check whether any other test class or helper still uses the old names. Deleting the old names outright, rather than keeping aliases, means the compiler will catch any caller I miss.

Since this is purely a rename, no new test is needed. The existing suites are the check. They should compile and pass with the same assertions as before. That includes the friend-request ordering, the two invites recorded, the buddy list order of "zed" then "xav", and the exception-type checks that `failureOf` now feeds.